Every activity members injector hands its presenter provider to a helper called through the cryptic path `com.hwangjr.a.a.d.a.b_2.a`. That name says nothing about what it does and makes the injection code hard to follow. The injectors should instead call a clearly named MVP activity presenter-injection entry point.

Right now `AboutActivity_MembersInjector.injectMembers` throws a NullPointerException for a null instance, then passes the instance and `presenterProvider` to `b_2.a`. The call works, but the package and method names are unclear, so anyone reading an injector can't tell that it wires the presenter into the activity. The same call shows up in many other injectors: CreateHandoutsActivity, PhotoListActivity, MasterLectureActivity, the Bbs activities, and others. I want one readable home for this, so I'm routing the call through `MvpActivityInjector.injectPresenter` in `com.hwangjr.a.a.mvp.activity`. I'm keeping the arguments and the null check exactly as they are.

In this file I import the class and call it by its short name. The sibling injectors use the fully qualified name, which is fine and avoids touching their imports. Before I finish, I still need to confirm that `injectPresenter` accepts the same argument types and behaves the same as `b_2.a`, and that no callers of the old helper are left. A test should check that the activity's presenter comes from the provider and that a null instance still throws.